Several list screens fetch a row's bean from their adapter with an explicit cast, e.g. (DomesticOrderBean.DataBean) ...getData().get(position). The casts add noise and hide type errors the compiler could catch. Row beans should come out of the adapters already typed, with no cast, and behaviour should stay the same.

In DomesticOrderFragment the child-click listener gets the row with DomesticOrderFragment.this.adapter.getData().get(position) and casts the result to DomesticOrderBean.DataBean. It reads through the field because the callback's adapter parameter has the same name and hides it. The cast is there because getData() presumably returns a list whose element type the compiler does not know here. If the adapter field is declared with its bean type as a type argument, getData() returns the right type and the cast can go. The same pattern, sometimes via getItem, shows up in DoctorActivity, MyPrescriptionActivity, the other order fragments and the appointment screens, so I am removing those casts in the same pass. The adapter classes and field declarations probably need their generic parameters set first. I still need to check each one before dropping its cast.

I am keeping the field reads and not switching to the callback parameter. That parameter is raw, so it would need a cast again. Nothing should change at runtime: the element and position are the same, and the state checks on getAppointmentState that follow are untouched. A compile is the main check. A test could confirm that a click at a given position still yields that row's bean.